When the phone switches between Silent, Vibrate and Ring, the island shows nothing, even though it already surfaces battery, volume, Bluetooth and app-install events. The island should briefly show an alert naming the new ringer mode whenever the mode actually changes. It should not show one just because the service connects and the system reports the mode that was already set.

The service's systemEventsReceiver hands battery, volume, package and Bluetooth broadcasts to their island pieces. There is no branch for AudioManager.RINGER_MODE_CHANGED_ACTION, so a ringer switch never reaches the island. The catch is that this broadcast is sticky. Registering the receiver delivers the current mode right away, and alerting on it would flash "Silent" or "Ring" every time the service connects. StartupCoroutine probably stores the mode at startup in app.notch2.CallOverlayController.state, so I compare against that and act only when the mode differs, then write the new mode back. I also want a comment there explaining the check, so nobody removes it later as dead logic. I map EXTRA_RINGER_MODE by index to "Silent", "Vibrate" and "Ring", which are the AudioManager constants 0, 1 and 2. A missing extra (defaulting to -1) or an unknown value maps to null and is ignored. The alert itself runs through autoHideCoroutine on serviceScope, like the other handlers.

Elsewhere, AlarmSync.refreshFor needs to actually show the ringer layout for the given name instead of only syncing. The receiver's intent filter probably needs the ringer action added, which is still to check. A Robolectric test that connects the island should pin three things down: a changed mode shows the matching layout, repeating the current mode shows nothing, and an unknown mode value is ignored.